When a swipe-to-reveal row is still animating open or closed and the user touches it again and starts dragging, or the row is reset (for example when a recycled list item is rebound), the earlier settle animation keeps running. It fights the finger or the reset, so the row jumps back to the old target. When it finishes late, it can also re-mark a row as the open one that is no longer open. A new drag, a reset, or a new settle should immediately stop any settle still in progress, and only the latest settle should update which row counts as open.

Right now `animateContentTranslation` starts a `ValueAnimator` from the content view's current translationX to the target over 180ms. Its update listener writes translationX, and its `onAnimationEnd` calls `syncOpenedReference(targetTranslation)`. Nothing keeps a reference to that animator. The `animate().cancel()` calls in `reset()` and `animateContentTranslation` only cancel the view's property animator, which this path does not use, so they never stop the `ValueAnimator`. When a drag starts in `onInterceptTouchEvent` or `onTouchEvent` while a settle is running, the animator keeps overwriting translationX against the finger. `reset()` puts translation to 0, and the next frame moves it back. Once the stale animator ends, it syncs the opened reference with its old target, which can mark this layout as the open one after it was reset or dragged elsewhere.

I'll store the running animator in a `contentAnimator` field. I'll also add a small `cancelContentAnimator()` that clears the field and then calls `cancel()`, and call it where a drag is detected in both touch paths, in `reset()`, and before starting a new settle. Cancelling a `ValueAnimator` still fires `onAnimationEnd`, so that listener has to tell a stale animator from the current one. It will return early unless `contentAnimator` is still the same instance, then null the field and sync. Because the field is cleared before `cancel()`, a cancelled animator always sees a mismatch and skips the sync. A superseded animator sees the newer one in the field and does nothing. I'm keeping the existing `animate().cancel()` calls, since they cost nothing.

Edge cases include a drag that begins mid-settle, `reset()` mid-animation, and back-to-back settles to different targets. In each one only the last settle should call `syncOpenedReference`. A test should start an animated open, then call `reset()` before it finishes. It should then check that translationX stays 0 after the animation time passes and that the layout is not recorded as opened. A second case should start a drag mid-settle and check that translation follows the touch.